The app-start ad preloading in AdsUtils calls loader methods that the small-native and native ad caches do not share, so the two are driven through mismatched entry points. Both caches should be warmed at startup through one common interface, without a second request when an ad is already cached.

Today the start routine checks `isLoaded` and calls `load(context, true)` on both `AdsManager` and `NativeAdLoader`. `AdsManager` is the small-native cache: the views drive it with `reload`, `hasNativeAd` and `addListener`. Its unit comes from a type passed in, so `NativeAdLoader` can become just an `AdsManager` on the native unit. Then both singletons share one API, and the start routine should use `hasNativeAd()` as the guard and `reload(context, true)` to start the load. I prefer this to keeping a separate native loader with parallel method names, because that would duplicate the caching and listener logic. The views switch to the same calls. Java callers reach the Kotlin object through `AdsUtils.INSTANCE`.

One case needs care. `hasNativeAd()` is false while a load is still in flight. The comment promises that a repeat start does not issue a second request, so I still need to check whether a forced `reload` respects `isLoading()`. If it does not, the guard probably should also test `isLoading()`. A test should cover three cases: with nothing cached, two start calls produce one request per cache; with an ad cached, no request is made; and each cache requests its own unit.